The train filter screen takes its default departure and arrival time ranges from more than one place: the seek bars use one helper, while the filter state and the active-filter count use another. Nothing ensures these agree. If they drift, a freshly opened or reset filter could show or count a range as active. I want one shared default for the whole day that every part of the filter uses.

Today setupRangeSeekBars in TrainFilterViewFragment sets both the full range and the selected range of rsbTrainFilterDeparture and rsbTrainFilterArrival from RangeDefaults.full(), imported from constants. TrainFilterViewState defaults departureRange and arrivalRange from RangeDefaults.DEFAULT_RANGE_FILTER(), and TrainFilterViewModel uses that same call in withDefaults() and when counting filters, where a range that differs from the default adds to numFilters. Pair equality is exact, so if full() and DEFAULT_RANGE_FILTER() ever return different bounds, an untouched seek bar would count as a filter. I add one RangeDefaults object in a new app.constants2 package with a single defaultRange() returning 0 to 24 * 60, the whole day in minutes from midnight, which filters nothing.

I could keep the old constants object and point one name at the other, but two names for one value is how the split started, so I remove both. The fragment, the other fragment importing RangeDefaults, the view state and the view model all switch to defaultRange(). The seek bars already pass values in the same minute units that renderData formats, so only the bounds source changes. A test should check that a default or reset TrainFilterViewState counts no range filters, that the seek bars start at the state's default, and that narrowing either range by one minute counts exactly one filter.